The user-info model and its contract take request bodies typed as `okhttp3.ac`, an unclear name that does not line up with the `RequestBody` the OkHttp API exposes. That name leaks into signatures shared across contracts and presenters. Request-body parameters should use OkHttp's real request body type so these layers compile against the library and read clearly.

`UpdateUserInfoModel` implements `UpdateUserInfoContract.Model`. Both `updateUserInfo` and `bindWeibo` take an `okhttp3.ac` and pass it straight to `Api.getDefault(1)`. `updateUserInfo` maps and unwraps the response to `MyUserBean`. `bindWeibo` keeps the whole `BaseRespose` so the presenter can choose between bindSuccess and bindFail. The trouble is only the parameter type. `ac` is an unclear alias, while the contract and the Api methods should deal in `okhttp3.RequestBody`. Renaming the type leaves the request flow and both response paths as they are.

I can't change this model alone, because its `@Override` signatures have to match `UpdateUserInfoContract`. The contract's Model and its Presenter abstracts (`updateUserInfo`, `unbindWeibo`) change too, and so do the concrete presenter and callers that build bodies. `MessageModel` and `MessageContract` use the same `ac` parameters and need the same rename. The `Api` service signatures still need a look to confirm they take `RequestBody`. A compile of the module is the main check. A small test could pass a `RequestBody` through `bindWeibo` and assert that the raw `BaseRespose` comes back.